The monitoring plan detail screen can crash in two ways. Tapping the subscription details or plan info entries before the package has loaded, or when no package is present, throws a null pointer exception. Building the price line for an invoice can also throw, either because the invoice's free flag is missing or because the range coloured as unpaid runs past the end of the text. The screen should show partial or missing data without crashing. Taps with no package should do nothing, and an invoice with no free flag should be treated as not free.

Right now `onClickingSubscriptionDetails` and `onClickingPlanInfo` build an Intent and call `packageModel.getCcPackageId()` straight away. If the click handler passes a null model, probably because the package hasn't arrived from the backend yet, that call throws. The simplest fix is to return early when the model is null. A tap that does nothing is better than opening an activity with no package extra, since the target activity would probably fail anyway.

The invoice code calls `invoiceModel.getIsFree()` inside an `if` and as `!invoiceModel.getIsFree()`. The getter probably returns a boxed `Boolean`, because that is the only way these expressions can throw on a null value during auto-unboxing. I'll check this through `Boolean.TRUE.equals(...)`, so that null counts as not free. Both places have to match. The unpaid label is set in the first branch, and the colouring condition is commented as mirroring the one that set it, so if only one side changed, the label and its colour could fall out of step. Null is treated the same way on both sides, which keeps them agreeing.

The span call `paid.setSpan(textColorWhite, 0, value.length() + len + 1, 0)` assumes that `paid` holds the label, a space and the amount. The comment's example, "unpaid" plus a space plus "USD 12.50", gives 0..16. If `paid` ends up shorter than that, for example because the value is formatted differently, setSpan throws an IndexOutOfBoundsException. I'll clamp the end to `paid.length()` with `Math.min`. Rewriting the string layout would be the heavier option, and clamping keeps the intended colouring whenever the text is as long as expected. `getPaymentStatus().toString()` can still throw if the status is null. That is a separate case and still needs a look.

Tests should cover a few things. Clicking either entry with a null package should start no activity. A null free flag together with payment status "1" should show the unpaid label in colour. A `paid` string shorter than the computed end should get a span that stops at its length rather than crashing.